The histogram code in the image-channel helpers is hard to read because its names mislead. The boolean on `histogram` is called `grayscale`, but it actually decides whether a graph is drawn or the adjusted image is returned. The public method that applies the low/high cut has a misspelled name that every caller has to copy. The array of per-level counts has a name that suggests a colour space it does not hold. I want the names to say what the code does, with callers kept in step and behaviour unchanged.

At present `histogram(srcImage, cutLow, cutHigh, grayscale)` returns `chaingeGistogram(...)` directly when the flag is false. When the flag is true it runs the same adjustment and reads the pixels back. For each pixel it computes a weighted sum of red, green and blue (0.3, 0.59, 0.11) and counts it into a 256-entry array named `ycRcG`. It then hands that array to `drawHistogram(int[] ycrcg)`, which scales the bars so the tallest one fills 156 pixels. The flag has nothing to do with grayscale. It chooses between returning the image and returning a picture of its histogram. The array holds one luminance count per level, not YCrCb data. The local `gistogram` holds the adjusted image, not a histogram.

I plan to rename the flag to `graph`. It probably receives the `graph` field of the adjust screen, so the two names would match. `ycRcG` and the `ycrcg` parameter become `levels`, the local image becomes `changed`, and `chaingeGistogram` becomes `changeHistogram`. I could leave the public method's old name and add a correctly spelled wrapper. That keeps two names for one operation, though, and the misspelling would stay in use. Since the whole project is available, renaming outright and fixing every call is cleaner. The body's logic, the luminance weights, the loop and the 156-pixel scaling all stay exactly as they are.

The rename of the public method drives the follow-on work. `PhotoCanvas.setHistogram` calls it twice, for the icon and for the screen, and its parameters (`args`, `power`) are misleading too. I will make those `cutLow` and `cutHigh`, along with the matching method on the MIDlet. In the same pass I want to tidy nearby misnamings that are also confusing: `setAdjust`'s arguments, `rotateImage`'s argument (it is an angle), `starttread`, and the adjust screen's `histY` and `gray`, which really mean a horizontal offset and the green channel. Any other caller of the old method name still needs a search, because a missed one will break the build.

There is no new edge case here, because behaviour should not move. A test should pin that `histogram(img, lo, hi, false)` returns the same pixels as `changeHistogram(img, lo, hi)`. It should also check that with `true` the drawn graph's bar heights still follow the counts scaled against the maximum. A search for the old identifiers should return nothing.